In the doctor list, a pull-up that fails skips a page. The page counter has already moved on, so the next pull-up asks for the page after it, and those doctors never appear. A failed load should leave the next pull-up asking for the same page again. The offline cache written after a load should also hold the list as it was at that moment, not a list that later pages keep changing.

Right now onFailure only calls super.onFailure, dismisses the dialog and calls onRefreshComplete. Yet currentPage has probably already been bumped when the pull-up started the request, so after a failure the counter points one page too far. I'll step it back in onFailure, but only while it is above 1. A failed first-page refresh must not push it to 0. Putting the rollback in the failure callback keeps the request path as it is. A test should make one clinic_list reply fail and check that the error toast shows. Then a second pull-up should bring the list to 1 + 6 rows, with no page lost.

The success path also starts a thread that passes doctorWrapper itself to CacheUtils.saveCurrentDoctorWrapper. The next page adds to that same shown list, so the thread may serialize it while it is being changed. I'll give the thread its own DoctorWrapper, copying the count and a new ArrayList of the content, so the saved cache is the list as it stood.